In the Genesis chapter 28 screen, the local variables that hold the "genlidos" completed-chapters list have unrelated, throwaway names: "tempo" in the read-check loop and in the checking branch, and "teste" in the unchecking branch. The same data goes by different names in each place, which makes the code harder to follow and maintain. These variables should be renamed to say what they hold, consistently with the other Genesis chapter screens, while the behaviour stays exactly the same.

Today the chapter 28 activity touches the comma-separated "genlidos" preference in three places. In onCreate it loops over the split entries with a variable called tempo and sets encontrado when an entry equals "28", skipping nulls from the default array. In the checked branch of the listener, a String tempo reads the stored list, then either "28" or tempo+",28" is written back. In the unchecked branch, a String teste is loaded and run through four replace calls before being saved. None of these names describes the value, and using tempo for two different things, one string entry and one whole list, adds to the confusion.

I'm renaming, not restructuring. The loop variable becomes lido, since it is a single read chapter. Both the checked and unchecked strings become lidos, since each holds the whole list. That matches the naming I'm applying in the sibling chapter activities, such as the 27, 44 and 46 screens. The two lidos declarations live in separate branches of the if/else, so they don't collide. The loop's lido is declared in onCreate, outside the listener, so it doesn't shadow anything there. The substring-based removal has known quirks with longer numbers, but I'm leaving the logic as it is so this stays a pure rename.

Nothing else in the file depends on these names, because they are all local. A test should pin down unchanged behaviour. Checking with an empty list stores "28", and with "3,5" it stores "3,5,28". Unchecking "3,28,5" leaves "3,5". The initial check is detected when "28" is a whole entry but not when the only entry is "128".